In the record sort popup, choosing a sort option sometimes leaves more than one row looking selected, or leaves the wrong row highlighted, especially after the list has been scrolled. The popup should always show exactly one checked option, the one just tapped, and the data behind the list should agree with what is drawn. Both sort lists in the popup (type 1 and type 2) need this. The callback should still fire on every tap, including a repeat tap on the already-checked row.

Right now the click handler for `mType` 1 and 2 tracks the previously tapped row through `mLastHolder`. It clears the check flag on `mDates.get(mLastHolder.pos)` and resets that holder's background before checking the new row. The trouble is that a `ViewHolder` is tied to a recycled view, not to an item. After scrolling, the view in `mLastHolder` may be bound to a different position, or its `pos` may no longer be the item that was checked. So the wrong item can be unchecked in the data, the truly checked item keeps its flag, and stale backgrounds stay on screen. Only touching one holder's view cannot fix rows that are drawn elsewhere.

I'll stop trusting the holder for the data side. When there is a previous selection, I clear `setCheck(false)` on every `PopTempletBean` in `mDates`, then check the tapped item. After that I call `notifyDataSetChanged()` so every visible row is redrawn from the data. This assumes `getView` picks the checked or unchecked background from `isCheck` on each bind, which I still need to confirm. I keep the direct background updates on the holders so the tapped row changes at once. The callback stays last in each branch. A test should scroll the list, tap options in both types, and check two things: exactly one bean has its check flag set, and only that row shows `sort_checked`. It should also check that a repeat tap still fires `mClick1` or `mClick2`.